DelayedMenuTask.invoke() is cluttered with throwaway locals. It copies fields into same-named locals, keeps a cached Unit, reads PopMenu.DEFAULT_FLAGS2 into a variable that is never used, and adds temporaries inside the loop. This makes the method harder to read than its behaviour warrants. Please tidy it so it reads plainly, and keep exactly the same behaviour for both kinds.

Today invoke() copies kind and payload into locals that shadow the fields and stores Unit.INSTANCE in a local that both branches return. It also reads PopMenu.DEFAULT_FLAGS2 into unusedFlags, which nothing uses. In kind 0 the loop fetches each entry, casts it to MenuWrapper, takes its payload and casts that to MenuEntry, using two intermediate variables. It then hands the full list to menu.getListener().onItemsSelected. The default branch posts RunnableTask kind 23 on the host's view after 1000 ms. None of the locals carry meaning, so I can switch on the field, cast payload directly, fold the loop body into a single expression and return Unit.INSTANCE in each branch.

The one thing to check is the DEFAULT_FLAGS2 read. If it is a plain constant, dropping it changes nothing. If it is a static field that is not a compile-time constant, reading it can trigger PopMenu's class initialisation, so I still need to look at how PopMenu defines it. Evaluation order and the casts stay the same. A test should pin down that kind 0 passes every entry's payload in order and that any other kind posts the delayed task with a 1000 ms delay.